The now-playing screen can crash if its once-a-second redraw runs before the music service is bound, for example when the screen opens and the connection is still pending. When a song has no album art, the previous song's art also stays on screen. The redraw should wait for the service, and a missing cover should show nothing.

Today NowPlayingUpdateHandler.handleMessage checks only activity.resumed and then uses activity.service without a null check. The class comment even says the service must already be bound. If a redraw message arrives before the connection completes, it fails on the null service. I'll add a service null check next to the resumed check. Skipped redraws are then fine, because I'm relying on NowPlayingServiceConnection queueing a redraw once the service connects. I still need to confirm that it really does. I'll also rewrite the class comment so it no longer claims the service is bound.

For album art, opening or decoding can throw when a song has no art. The catch only prints the stack trace, so the ImageView keeps the last bitmap. In the catch I'll clear the view with setImageResource(0). I'll also close the input stream after decoding on the success path. The test should check that skipping forward to a song without art leaves AlbumArt with no drawable.